The order-list presenters, along with several other list and search presenters, call their first string parameter `deviceId` and pass it straight on to the model. The value the callers are meant to supply is the user's token, so the name misleads anyone who reads or calls these methods. The parameter names should say what the value really is, and behaviour should stay exactly the same.

In EnrollOrderPresenter, `loadFirstPage` and `loadNextPage` take a `String deviceId` and pass it as the first argument to `model.getOrderList`, with the status "4", the order type and `pageNumber`. The model probably uses that first argument as the user's token, so the name `deviceId` is wrong. A caller could reasonably pass an actual device identifier and get odd relogin or empty results. This is a naming fix only: the value still goes through untouched, paging still resets to 1 in the first-page method, and the subscription still binds to DESTROY_VIEW. I rename the parameter to `userToken` and leave the signature's type and position alone, so existing call sites still compile.

The same misleading name appears in MultiStatusOrderPresenter, OrderListPresenter, ContestListPresenter, InstActListPresenter, CourseSearchPresenter and SoleTeacherSearchPresenter, and probably in others, so I rename it consistently across all of them. The model interfaces' own parameter names still need a look to make sure they agree. There is no behaviour to test beyond a check that the string given to `loadFirstPage` and `loadNextPage` arrives unchanged as the first argument to `getOrderList`.